In the group video call grid, a recycled opponent tile can keep a renderer attached to the video track of the user it showed earlier. As tiles scroll or the list changes, the old track keeps pushing frames into a view that now belongs to someone else, so feeds can appear on the wrong tile. Each tile should show only its current opponent's video.

Right now onBindViewHolder takes the QBUser for the position, sets the name, and, if opponent.getVideoTrack() is non-null, calls fillVideoView(holder.opponentView, track). Nothing records which track a holder was attached to, so when RecyclerView rebinds that holder to another opponent, the earlier track probably still holds a renderer pointing at the same QBRTCSurfaceView. That is the likely source of stale or crossed feeds. Because it is a reuse problem, I want to handle it per holder at bind time. I'll store on the ViewHolder the track I attached and the renderer that track reported right after fillVideoView ran. At the start of each bind, if the stored track differs from the new opponent's track, I detach and clear both fields.

The edge case that matters is that the old track may have been given a different renderer since, by another tile or by other code. So I only call removeRenderer when the track's current getRenderer() is non-null and is the same object I stored. Otherwise I would tear down someone else's output. If the new opponent has the same track, nothing changes. If the new opponent has no track, the old binding is still dropped. A test should rebind one holder from user A to user B and check that A's track no longer renders into it. It should also reassign A's renderer elsewhere first and check that the renderer is left alone.